The engineer fragments and the camera setup screen carry compiler and lint warnings that hide real problems. Several message handlers cast msg.obj to a StringPair they never use. Some TextViews are declared on one line and assigned on the next, and there are casts the compiler flags as redundant. The warnings should go, with no change in behaviour, so that new warnings stand out.

In DashboardEngk the handler's handleMessage casts msg.obj into a local StringPair obj at the top, but never reads that local. The ALERT_BOX branch casts msg.obj again itself when it calls showAlertBox. The unused local only adds a warning, and it would throw a ClassCastException if any message carried a different object type. The same unused cast sits in DashboardFragmentEngk, ZonesFragmentEngk and AlertFragmentEngk, so I drop it in all four. In showAlert and the in/out timer code, the TextView is declared and then assigned from findViewById(R.id.tv_timer) on the next line. I fold each into a single initialized declaration. Visibility and text handling stay the same.

The camera setup activity gets the same kind of tidy-up. Its casts to CameraConfiguration on getCameraConfigurations().get(...) are probably redundant, since the collection looks typed. The LinearLayout locals only call setVisibility, which View already has. So I call setVisibility directly on findViewById and drop the LinearLayout import once nothing else uses it. I'd rather keep the handlers' own casts where they are used than move the unused local to a later point. There is no new logic to test. The check is that the project compiles cleanly and the alert box, timer and camera panels behave as before.